On the identity-picking screen, tapping the one-click confirm button acts on the first entry marked as a final-level identity, not on the one the user selected. It should act on the selected entry: save it if it is final-level, otherwise open its next level.

In the oneclick listener, the code walks adapterMore's data indices. It stops at the first item whose is_last equals 1, sets htm to true and records that index in slictIndexed. The user's selection plays no part. So with one final-level item anywhere in the list, the button always lands on it. If none exists, slictIndexed stays 0 and htm stays false, so index 0 opens the next level. That ignores what the user tapped. The fix is to look for the item whose isSelecd equals 1, record its index, and set htm from that item's own is_last. A final-level selection is then saved, and a non-final one goes deeper.

Edge cases: if nothing is selected, the fallback stays index 0 with htm false. If more than one item is flagged selected, the break keeps the first. The code after the loop probably already branches on htm and slictIndexed, but that still needs a look. The comment above the loop needs updating to match. Tests should pin down three cases: a selected final-level item is saved, a selected non-final item opens its next level, and with no selection index 0 opens the next level.